The navigation type that screens receive is called ViewCommands. The name suggests view-level commands, yet it is the router the home and reminder screens use to navigate. Every provider, factory, and navigation component accessor that hands out this object should expose it under the name Router instead. The goal is that the wiring reads truthfully and matches what callers actually do with it.

Today HomeNavigatorFactory holds a Provider<ViewCommands> named routerProvider. Its get() method fetches from that provider, casts the result to ViewCommands, and passes it to provideNavigator, which builds a new HomeNavigator each time. Every field and parameter is already called "router", so only the type name disagrees with how the object is used. I rename the type in the import, the field, the constructor, create, the cast and provideNavigator, and leave the behaviour alone: a fresh HomeNavigator on each get(), with the router fetched from the provider each time.

I'm doing a straight rename instead of adding an alias or adapter, because keeping both names alive would leave the wiring ambiguous. The rename has to land everywhere at once: NavigationComponentImpl's Cicerone<Router> and getTransitionSet, the notes component's RouterProvider, and the reminder, interval picker and note edit presenter factories. HomeNavigator's constructor probably needs to accept Router too, which I still need to check. A compile of the whole graph is the real test, plus a check that HomeNavigatorFactory.get() still returns a navigator built from the provided router.